The review screen's composable takes its three callbacks (showing rating info, reporting a review, and noting that a review has been rendered) as an unclear two-argument function type, d00.p_2, rather than the standard Kotlin function type. Ordinary Kotlin lambdas and the neighbouring components, such as the review header, the ratings content and the per-item renderer, expect the standard type. The screen should accept and pass on these callbacks as plain two-argument Kotlin functions, so it fits with the rest of the review UI and callers can hand in lambdas directly.

ReviewScreen takes headerState, bodyState, three callbacks, a modifier and the composer bookkeeping. It null-checks the state arguments with e00.l_2.f. Inside the LazyColumn builder it copies the callbacks into locals. It passes onShowRatingInfo to a RatingHeaderItem, and it passes onReportReview and onReviewRendered to an ItemRenderer, which is wrapped in a ComposableLambdaImpl for scope.a. All three callbacks are declared and carried around as d00.p_2. The components they flow into now use kotlin.jvm.functions.Function2. ItemRenderer's constructor and fields are Function2, and it calls onReviewRendered.invoke rather than t. The signatures of ReviewHeader and RatingsContent use Function2 and Function0 as well. So the screen is the odd one out, and its values no longer match what ItemRenderer takes.

The fix is to change the types, not the behaviour. I change the three parameter types in the ReviewScreen signature to Function2 and keep the same wildcard bounds: String and String, Review and ReportReason, and RatingsUiState.Content and Integer, each returning kotlin.Unit. The locals inside the builder lambda get the same types. I could add a cast or an adapter from d00.p_2 to Function2 at the ItemRenderer call, but that would keep the unclear type in the public signature and leave each caller to bridge it. Declaring the standard type throughout is simpler and matches the neighbouring files. The LazyColumn builder lambda itself still extends its current base and implements k. I leave it alone because it is not part of the callback contract.

The parameter order, the null checks, the keys (ReviewKey, ReviewContentType), the composable lambda key and the rule that adds the loading-more item only when hasMore is set all stay the same. RatingHeaderItem's constructor probably has to take a Function2 as well, and I still need to check it. Callers of ReviewScreen also need a look, in case any of them builds a d00.p_2 explicitly.

A test should call ReviewScreen with plain Kotlin lambdas and loaded content. It should check that rendering a review calls onReviewRendered with the content state and the item's index. It should also check that reporting from an item reaches onReportReview with the review and reason, and that the header's info action calls onShowRatingInfo with its two strings.